The group-purchase editing screen no longer builds against the current shared form components, price inputs, dialog helper and item models. Prices and deposits are now held as whole Long amounts, not decimals. The column for each item needs two things from this content: the goods currently submitted, and a way to reopen the goods picker so a newly picked product joins the list.

There is also a bug in the "拼团规则" picker. It stores the tapped row's position as the system join type, not that row's key, so the saved rule can be wrong. Please fix all of this.

Right now `GroupPurchaseContent` uses the old form API in several places. It calls `InputNumber` with `vlStep`, `title`, `hint`, `readOnly` and `valueChanged` for the price, deposit and group-size fields, and for the open-limit, virtual-sale and attend-limit fields. It calls `SelectValueView` with `title`, `defaultText` and `render`, and passes `modelData` to `ItemGoodsColumn`. It writes the typed price and deposit straight into `groupPurchaseModel`, and clears the deposit to `0.0`. The shared components now use `text`/`price`, `label`, `emptyHint`, `enabled` and `onValueChange`, and the model's price and deposit are Long. So this file needs to move to those signatures.

The money fields switch to `PriceSetting`. Before storing, I convert the input with the existing `y2f` extension and `toLong()`, which probably turns a yuan string into the smaller unit the model now expects. Turning deposit off still clears the text, and now resets the model to `0L`. The old `readOnly = !canModifyProperty` becomes `enabled = canModifyProperty`. The read-only rule for started activities with a valid settingId stays the same, but the inversion is easy to get backwards, so it is worth checking. The group-size and other count fields stay on `InputNumber` with the renamed parameters, and their model assignments do not change. I still need to look at how `y2f` treats an empty or partial string like "" or "1.", because a user clearing the box passes exactly that.

The system-join-time dialog uses `buildSimpleDialog`, which is now an extension on the layout resource with a binding type parameter. I call it as `R.layout.layout_system_join_time.buildSimpleDialog<ViewDataBinding>` and take `binding.root` as the view. That way the existing `findViewById` lookups for the pickers keep working. A generated binding class exists for that layout, so using it directly is an option. But the generic `ViewDataBinding` keeps this change small and leaves the picker wiring as it is.

The bug in `selectSystemJoinType` is real. The list dialog emits the position of the tapped row, and `onNext` passes that position straight to `onValueChange`. The display code treats type 1 as refund-on-failure and anything else as no refund. So whenever a row's position differs from its key, the wrong rule gets stored. The fix is to look up `selectlist[value].id`. Error handling stays as it is, so a failure still leaves the previous `systemJoinType`.

The item column in the other file calls `content.navToEditGoods(content.submitGoods.value)` when its read-only price row is tapped, so this content must provide both. `submitGoods` wraps `uiState.marketingGroupPurchaseProductListState` as state. `navToEditGoods` opens `SelectRelationContentFragment.selectActivityGoods` with the current goods marked and adds each picked product as a new `GroupPurchaseItemModel`. It relies on `activity` being non-null, just like the existing dialogs do. Whether that state's value really is a `SnapshotStateList<ActivityItemModel>` needs a look, because the call has to type-check.

Tests should cover these cases:
- Choosing each join-type row stores its id, not its index.
- Price and deposit reach the model as the converted Long.
- Turning deposit off gives `0L` and empty text.
- With `canModifyProperty` false, the price, deposit and group-size inputs are disabled.
- A product picked through `navToEditGoods` appears in the submitted goods list.